On the multi-person conversation screen, a conversation with any line that has no voice type shows the wrong speaker pictures: each later line takes the picture meant for a different line, and near the end the screen can crash. Lines without a voice type should simply show no person, and every other line should show its own speaker. Also, when recording cannot start, the stop button should not appear as if a recording were under way.

While building rows, the code fills list_str_voice only for models whose voice_style is non-null and not "". That second test compares references, not contents, so its behaviour for empty strings is unclear. Each row then looks up its picture with list_str_voice.get(i), using the row's index in dataList. The comment there already says this only works while every row has a voice style. Once one row is skipped, the lists drift apart. Later rows get a neighbour's picture, and the last rows can index past the end of the shorter list. I want the two lists to stay the same length, so I add one entry per model, using "" when voice_style is null. I map "" to resource 0 in hmap_personImg, and setImageResource(0) leaves the image empty. Skipping rows, or mapping indexes back, would spread the fix across the row code. Padding the list keeps the lookup unchanged. A voice style that is present but missing from the map still gives null and fails when unboxed, so keys still have to match exactly.

For the record button, onClick calls startRecording() and then always shows btn_stop and hides btn_play. If startRecording leaves myAudioRecorder null, which I think happens when it fails, the UI claims a recording is running. I return early in that case. I still need to check whether a recorder left over from an earlier recording could be non-null here. Tests should mix voiced and unvoiced rows and check that each row's picture matches its own style, with no crash. They should also check that the buttons stay unchanged when the recorder is null.